On the change-password screen, each keystroke in the current-password field is checked against the account. Every mismatching prefix counts as a failed password attempt, so typing a correct password can still run up failures. Live validation should not count as a login attempt.

In InputCurrent the view model sets isCurrentPasswordChecked from currentUser.checkPassword(action.value) on every input event. Per the fix's own premise, checkPassword records each mismatch as a failed attempt. Every partial string typed on the way to the real password therefore counts against the user. That probably feeds the same bruteforce path that PasswordAuthFragment handles, which forces a logout. The live indicator only needs an equality check. So I compare currentUser?.password with the typed value directly and leave the real verification to the save call.

currentUser is nullable now. Elsewhere that is handled with !! or ?., so here I use ?. and a null user simply reads as unchecked. isNotSameChecked keeps its existing logic. The repository's parameter is renamed, so the save call has to pass oldPassword instead of currentPassword. A test should type a password one character at a time and assert that no failed attempts are recorded, that the flag turns true only on the exact match, and that a null user gives false.